When the server sends no content length, the APK download progress is computed against -1, so the notification shows nonsense percentages or never reaches completion. If the download fails with an I/O error, the progress notification stays on screen and the user is told nothing. Unknown-length downloads should still be reported as finished, and failures should clear the notification and tell the user to retry.

Right now the download thread reads `getContentLength()` into `fileLength` and, after each buffer write, computes `file.length() * 100 / fileLength`. When the length is unknown, that value is -1, so the result is negative and meaningless. Because completion is probably triggered when the handler gets a value of 100, it may never arrive. I'll guard the division so that an unknown or zero length gives 0 instead. Then, after the streams are closed, I'll send 100 through `handler.sendEmptyMessage` if `lastProgress` is still below 100. That way a download that already reported 100 doesn't post it twice. This seems simpler than estimating a size or changing the message protocol.

The catch block currently only prints the stack trace. I'll post to the handler so the UI work runs on the main thread: cancel the notification with `manager.cancel(installId)` and show a toast asking the user to retry. I should check what the handler does with 100, since it probably launches the install. A test should cover three things: a response without Content-Length still ends in exactly one 100, a known-length download does not get a second 100, and a simulated IOException removes the notification and shows the toast.